The Tomcat readiness check in TomcatUtils breaks when the web application answers with something other than a JSON object. An empty body or an HTML page, such as one served while the app is still starting, should just count as "not ready" and be logged. It should not throw.

Right now connectionCheckUrl reads the response into a string and hands it to JSONObject.parseObject. Then it calls getIntValue("code") on the result. For an empty body, parseObject probably returns null, so the next call throws a NullPointerException. A body like an HTML page makes fastjson throw JSONException. The catch block only handles IOException, so neither failure is caught. Both escape the method instead of giving back connectedStatus.

I'll return false when the parsed object is null. I'll also catch JSONException next to the IOException handler and log that the response isn't JSON. That keeps the method's contract: it returns a boolean and never throws on bad input. This is better than catching every exception, because real programming errors still surface. A missing "code" field still reads as 0 and stays as it is. Tests should hit a local server that serves an empty body and an HTML body, and assert false for both.